In group chat, sending a file message (type 10035) reports its success, failure or error result to the image-message result instead of the file-message result. Observers for file sends never update, and image observers get wrong data. Separately, leaving the group chat screen leaves a timer running and a network-state observer registered. File send results should reach the right observers, and the screen should release these resources when it closes.

The file-sending method in GroupChatViewModel builds a MessageSendFailResult with msgType 10035 and calls sendMessage with that type. Yet all three of its callback branches (the success-path failure, the other callback and onError) post to sendImageMessageResult. The cause is probably a copy from the image-send method. The fix is to post to sendFileMessageResult in each branch, keeping the payload and null-on-error behavior as they are. I still need to check that sendFileMessageResult exists, has the same type, and that the UI observes it for file sends.

Currently onCleared only calls super.onCleared and disConnect. I will cancel and null out timer, and call unRegisterObserver when netStateChangeObserver is non-null, before disConnect. The null checks cover the case where the screen closes before either was ever set up. I should also check that unRegisterObserver itself tolerates being called once here. A test should confirm that a 10035 send updates only the file LiveData, and that clearing the view model stops the timer and unregisters the observer.